The reward and box-ad loading dialog sometimes gets stuck, and sometimes Unity gets a second answer after the first. When nothing is loaded and the load answers at once, as Unity Ads can, the dialog stays open. When a box-ad load finds no fill, the dialog stays up until its timeout. After the player backs out of the reward dialog or it times out, a load that fails later still reports to the game. And once the banner refresh loop stops while offline, asking for the banner again does not load one. Each flow should close the dialog and answer Unity exactly once.

Today `RewardAdListener.onAdResult` and the waiting branch in `InterstitialAdManager` act only when the dialog `isAdded && isVisible`. A load that answers at once, as Unity Ads can, may arrive while the dialog is added but not yet visible. When that happens the result is dropped and the dialog stays open. The `pendingLoad` failure branch calls `sendLoadResult(false)` but never dismisses the dialog, so a no-fill box ad leaves it up until its timeout fires. Both the back-key handler and the timeout in `LoadingDialogFragment` send 103:0 and dismiss the dialog, but the reward show waiting on the load stays alive. A load that fails later can then report again. In the banner loop, `if (!isConnected) return` stops rescheduling but leaves `bannerBusy` set, which probably blocks the next `SetBannerActiveBridge(true)` from requesting a banner.

I will make `isAdded` the whole condition in both places. "Added" already means a flow is waiting on this dialog. Visibility is a timing detail and should not decide whether a result gets through. In the failure branch I will dismiss the dialog if it is added, before sending the failure. For back and timeout on the reward path (`dialogType != 2`), I will also call `InterstitialAdManager.rewardAd?.dismiss()`. That drops the waiting show at its source, which is simpler than adding an "already answered" guard on every send. The box-ad path (`dialogType == 2`) keeps its current behaviour. When the banner loop sees no connection, it clears `bannerBusy` before returning.

There are edge cases. The timeout must not send a second answer after a no-fill has already closed the dialog. It should be fine, since the timeout is the dialog's own and should not fire once the dialog is dismissed, but the test should check it. A `rewardAd` that is already null must not crash, so the call stays null-safe. The reward test has to clear the stored reward ad (via `clearAd` on the reward virtual id from `ABTestManager`). That makes every network take the waiting path, not a cached show.

The tests need to move time forward, not just run pending work, so the delayed load results and the dialog timeouts actually fire. In the box-ad test, online with no fill, I idle past the timeout and expect two 107:0 answers in total and the dialog gone. For each reward network, I expect exactly 103:1 and the dialog not added. After the timeout, I idle six more seconds and expect still only one 103:0. After back, I idle sixteen seconds, past the load that fails fifteen seconds later, and again expect a single 103:0. For the banner, I go offline, idle long enough for the loop to notice, come back online, clear the stored banner and call the bridge. I then expect `AdManager.getAd(bannerId)` to be non-null.

Other callers that check `isVisible` on this dialog probably need the same look. I also want to check that dismissing `rewardAd` from the dialog cannot re-enter the dismiss path and double-send.